The notification view factory for cash-management (account-balance) notifications no longer builds. The shared parser and the notification content model now use different names, and the AndroidX versions of NonNull and ContextCompat replace the old packages. This factory still calls the old parser method and the old content getters for counterparty, account number, time and transaction ID. It needs to compile against the current parser, model and AndroidX libraries and keep rendering the same fields as before, so account-balance notifications show the bank name, account number, time and transaction ID again.

Right now the factory builds its AccountBalanceNotification through ResponseParser.parseAccountBalanceNotification. It then fills the view holder from getCounterparty, getAccountNumber, getTime and getTransactionId on the content object. It also imports NonNull and ContextCompat from packages that no longer match the AndroidX setup. The sibling factories for cash-out, remittance commission and the generic presenter are moving to the same new names: parseAccountAlert, getOtherParty, getTrxId, getFormattedDate and the androidx imports. So the cause is a rename on the shared model and parser side, and this file simply hasn't caught up.

I'll treat this as a mechanical rename and change no behaviour. The parser call becomes parseAccountBalance. The bank-name row reads getOtherParty, the account number reads getAccountNo, the time reads getFormattedDate, and the transaction ID reads getTrxId. The imports switch to androidx.annotation.NonNull and androidx.core.content.ContextCompat. I could add adapter methods on the model to keep the old names alive, but the other factories are already switching over, so one vocabulary is cleaner. The blank checks through DeviceUtils.isAnyBlank stay exactly as they are. A blank counterparty or account number still leaves the row at the layout's default visibility, and the comment describing that stays accurate.

Some things still need a look. I should confirm that getFormattedDate returns the same shape of string getTime did, since it now feeds tvNotificationTime directly. I should also check whether showAmount or other unchanged helpers still call old getter names on the content. A test should parse a sample account-balance payload and check that each text view gets the expected field. It should also check that blank otherParty or accountNo values leave those rows untouched.